The playback tests open the same way twice: one test signs in and starts the first TV channel only to check that live TV and radio play on ExoPlayer, and the next test signs in and starts the same channel again to exercise the player controls. That duplicated setup costs a full sign-in and channel start for no extra coverage. I want both jobs, 27 and 31, covered by a single run that keeps every existing check. Separately, the description of the timeshift-and-recording test describes its steps in a confusing order and should match what the test actually does.

Today `liveTvAndRadioPlayOnExoPlayer` signs in and taps the first entry of `left_drawer_list_tv`. It checks that the video info shows "EXO", that the playback is `LIVE_VIDEO` on channel "1", that `/stream/1.m3u8` was requested once, that the player is playing, and that the programme title is on screen. It then opens the menu, switches to Radio, taps the first radio channel, and checks `LIVE_RADIO`, one request to `/stream/4.m3u8`, playing, and a visible `video_overlay_radio_logo`. Further down the class, `playerControls` repeats the sign-in and the tap on the same first TV channel before testing pause, play, the languages, the aspect ratio and the seek bar.

The two tests share their whole opening. The second one only needs live TV already running, and that is exactly the state the first one checks. Running the sign-in and channel start twice probably adds nothing but time and another chance of a flaky launch. The simplest fix is one test for both jobs. I'll call it `liveTvRadioAndPlayerControls` and say in its Javadoc that it covers jobs 27 and 31.

Order matters when I combine them. The live TV checks have to run straight after the channel tap, before `showControls()` and the pause. Pausing turns live into timeshift and resuming may request the stream again, so `requests("/stream/1.m3u8")` would likely no longer be 1, and the type would no longer read `LIVE_VIDEO`. The radio part has to come last, after the seek bar drag and its position check. Switching channels first would replace the playback the control checks depend on. The `/stream/4.m3u8` count should still be 1 at the end, because nothing earlier in the test touches the radio stream.

One spot needs care. The radio block opens the menu right after the seek bar drag, while the controls may still be on screen. `openMenu()` is a helper, and I need to confirm it works from that state. In the old test it was called straight after playback started, with no controls showing. The seek ends with `host.settle()`, which probably leaves things stable enough. I also need to check that playback after the seek doesn't stop the radio channel from starting to play, since the test asserts `isPlaying()` after the switch.

I could instead pull the shared opening into a setup method. The two tests would still each sign in and start the channel, so the duplicated work would stay. Combining them is closer to how the rest of the class already bundles several steps of a job into one scenario.

Separately, the Javadoc on `timeshiftAndRecordingPlayback` says yesterday's programme is "recorded" before it plays as timeshift, which reads as if the recording comes first. I'll reword it: the programme plays as timeshift and moves on at its end, and, once recorded, it plays from the recordings and goes live at its end. The test body stays as it is. Once merged, the test should keep every existing assertion of both old tests, so job 27's player choice, stream requests and radio logo stay covered alongside job 31's controls.